The large-buffer protocol sets its maximum chunk size by writing the literal 32767 separately in both its read and write paths. That is easy to let drift and hard to read. Both paths should share one named limit. The deserialization step should also drop needless temporaries, with no change in behaviour.

In LargeBufferProtocol, both the read routine and the write routine start with a local maxBufferSize set to the literal 32767. That value seeds bufferSize, which controls how much is moved per chunk. Because the number is typed twice, a future tweak to one side could silently leave the other side using a different chunk size. I'll replace both literals with a class-level constant, MAX_BUFFER_SIZE, so the two sides can't disagree. I still need to make sure the constant keeps the value 32767 so chunking on the wire doesn't change. This is the same cleanup under way in NetworkEngine, where the (byte) 1 casts become BaseException.WARNING.

While I'm in the read path, the Serializable obj local is declared as null, assigned from SerialUtility.deserialize(bytes) and then returned. I'll return the call's result directly. The catch of Throwable stays as it is. A round-trip test should pin this down: write objects both smaller and larger than one chunk, read them back, and confirm they come out equal.